Several Robolectric test classes each set up "phone-like" storage on their own: the public folders placed inside external storage, and FileProvider's cached roots cleared. They do it in slightly different, copy-pasted ways. Some only clear the cache, and some set a different directory. Every test that shares files through FileProvider should lay out storage the same way, from one place, so these tests stay consistent and don't break depending on run order.

Right now InstagramTest does this inline in an instance initializer. It points ShadowEnvironment's external storage directory at the parent of the public Downloads folder, then clears FileProvider's static "sCache" through ReflectionHelpers. The cache has to be cleared because FileProvider keeps the root of the first test that used it, and each Robolectric test gets its own storage. The other test classes differ. FacebookSaveTest sets the directory but never clears the cache. GalleryTest goes the other way and sets the public directory to external storage. ViewImageTest and WhatsappImageViewerTest only call WhatsappStatusTest.forgetFileProviderRoots. Those drifting copies are why I want one shared helper.

I'm adding PhoneStorage.setUp(), which does exactly what InstagramTest does now, and calling it from every one of these tests. forgetFileProviderRoots goes away. In InstagramTest the FileProvider, ShadowEnvironment and ReflectionHelpers imports become unused and are dropped. The call stays in the initializer so it runs before the controller field builds the activity. I still need to check that setting the external directory, rather than the public one, keeps GalleryTest's albums where it expects them. Tests that share and save files should pass whichever order they run in.